The DI factory classes, GsonProvider among them, are written against the cryptically named br0.e_2 and br0.i_2.d. Readers cannot tell these are the standard factory contract and its null check from @Provides methods. Each factory should use Dagger's own factory type and provision null check, keeping behaviour the same, so the code is readable and consistent.

GsonProvider implements br0.e_2<Gson>. Both get() and the static create() return i_2.d(NetworkModule.provideGson()), and there is a private INSTANCE holder class. The names e_2 and i_2.d say nothing about their purpose. From how they are used, e_2 is probably the factory interface and i_2.d the non-null check on a provides result. The sibling factories (CallAdapterFactoryProvider, BazaarVoiceApiFactory, GsonStorageFactory, the user API providers, BeaconApiFactory) follow the same pattern, and j_2 is probably the provider type.

I'm moving GsonProvider to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class has no injected dependencies, so Provider isn't needed here. Every call to provideGson() stays as it is, and so does the INSTANCE holder. Nothing should change at runtime, provided checkNotNullFromProvides still throws on null the way i_2.d probably does, and that is worth confirming. Any caller that types these factories as e_2 or j_2 still needs a look. A test should check that get() and create() return a non-null Gson.